PushNotificationHandler launches its background work from an opaquely named scope, `w0_2.d`, imported from `qo`. This covers the translation-cache init on every message, the payment, verification and logout actions, and the push-token action. Nobody reading the handler can tell what lifetime these coroutines have without chasing that name. Other classes that launch the same way are being moved to the standard kotlinx.coroutines names. This handler should do the same and state its scope explicitly, using the library's global scope. Behaviour must stay the same: which actions launch for which message type, and the order relative to analytics.

Right now handleMessage always launches InitTranslationCacheAction, then switches on the "type" data field. "PAYMENT" launches DeleteDepositLogAction and PaymentNotificationAction. "VERIFICATION_CHANGED" launches FetchAccountAction and "LOG_OUT" launches SignOutAction. Unknown types fall through to default, and a missing type skips the switch entirely. The token method calls PushAnalytics.sendFirebaseToken before launching PushTokenAction. Every one of these goes through io.a_2.e0 with the receiver `w0_2.d`, a null context, 0, the action, and the trailing 3. What `w0_2.d` is can only be guessed from the other call sites: MeridianApp calls `w0_2.d.launch { }` the way GlobalScope is used. It is probably GlobalScope under a name that explains nothing.

I'll replace that receiver with GlobalScope.INSTANCE and swap the `qo.w0_2` import for kotlinx.coroutines.GlobalScope, keeping the `qo.a0_2` import. I'm not moving these launches to a lifecycle-bound scope, even though the code around it hints at one: the handler has no lifecycle owner. A push-triggered sign-out or token upload must not be cancelled early, so the global lifetime stays. I'm also leaving io.a_2.e0 and its arguments alone. The null context and the 3 flag keep the current dispatcher defaults. Changing them would change behaviour, not just naming. The same rename is happening in UserActionClickListener, FragmentNavigator, RegistrationDropdownView and MeridianApp, so this file should match them.

There are no edge cases beyond checking that `w0_2.d` really is the same object as GlobalScope.INSTANCE. If it isn't, the swap changes cancellation semantics, so I still need to check that before relying on it. A test should pin down three things. Every message, including one with no type, launches the translation action. "PAYMENT" launches both of its actions. sendFirebaseToken runs before the token action starts.